The helper in BTProtocolParserNew that splits one byte into a sign bit, a 3-bit field and a 4-bit field names its parameter `strParam`. That suggests a string, but callers pass an int from 0 to 255. The name should say what the value is, so the method reads correctly at a glance.

Right now `parseBCDWith227` takes an `int` called `strParam`. It turns that int into a binary string and pads it to 8 characters with `append0`. It then takes three substrings: index 0, indices 1 to 3, and indices 4 to 7. The Javadoc already says callers pass 0..255 and gives the example 0x95 giving "1", "001" and "0101". The only thing out of step is the parameter name. The "str" prefix hints at a string input, and a reader could think the string conversion happens before the call. I'm renaming it to `byteValue` to match the documented contract.

This is a pure rename of a private method's parameter. Behaviour, the padding, the substring bounds and the signature the callers use all stay the same, so no call sites need to change. The local `strdl_bit` really is a string, so it keeps its name. No new test is needed, but a quick check that 0x95 still splits into "1", "001" and "0101" confirms nothing moved.